Across the app's activities and fragments, including the message list fragment, view lookups and adapter item reads still carry explicit casts that the compiler and lint flag as redundant. This clutters the code and hides which casts actually matter. The wanted outcome is the same behaviour with these needless casts gone everywhere, so the code reads cleanly and warnings stop piling up.

In MessageFragment's onCreateView, the results of findViewById for vRecyclerView and vSwipeRefreshLayout are cast to RecyclerView and SwipeRefreshLayout. In the item click listener, messageAdapter.getItem(position) is cast to NotifyVo. Code in MineFragment and HRFragment such as vCheckUpdate, vLytToBind and vMessageTip already assigns findViewById results without a cast, so the lookup probably returns a generic View subtype inferred from the target. The adapter is probably typed on NotifyVo, so getItem already yields that type. That makes these casts no-ops, and removing them changes nothing at runtime.

I am only dropping casts. I am not introducing view binding or rewriting the listeners as lambdas, because that would change far more code than this cleanup needs. The raw BaseQuickAdapter parameter in onItemClick stays as it is. The same edit is needed in NewsFragment, MineFragment, HRFragment, LoginActivity, RegisterActivity, MessageCenterActivity and probably other files. The build compiling is the real check. A quick run-through should confirm that list clicks still open WebActivity when getLinkUrl is non-null.